In UpgradeShortDescription, setTextSize passes a bare 0 as the unit to TextView.setTextSize, so readers need the method's doc comment to know it means pixels. The pixel meaning should be plain in the code itself, with no change in behaviour.

Right now setTextSize takes the description TextView's current text size, or falls back to the pixel size of DimenIds.descriptionTextSize when there is no view. It then calls textView2.setTextSize(0, textSize * f). The 0 is COMPLEX_UNIT_PX, and only the Javadoc says so. getTextSize returns pixels, so pixels is the correct unit. If someone later passed sp or dp instead, the size would scale twice by density. That is why the unit should be named in the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is the same 0, so behaviour does not change. The comment's "(unit 0 is COMPLEX_UNIT_PX)" aside can go, since the code now says it. The compounding note stays, because repeated calls still multiply the current size. Other places in the project that may pass raw unit ints still need a look. A test could check that calling setTextSize(1.5f) twice gives 2.25 times the starting pixel size.